Several screens and helpers refer to saved card settings and preference writes by names the shared preference helper does not offer. Examples are the company, personal and additional "exists" flags, company and additional card fields, the sign-out flags, the coach-mark checks, and calls such as setBoolean, put and commit. These callers fail to build. Every one of those names should resolve to the exact same stored preference as the existing keys, so that a value written under one name is read back under any other.

Today the helper holds the card preference keys as static strings such as birthDayKey and birthTypeKey. Its writes go through methods like putBoolean, which calls apply on the shared editor. The card keys themselves are probably defined elsewhere in the same class under their canonical names, for example "P_exists", "C_exists", "A_exists", "C_companyCode" and "A_name". Callers in other classes use different identifiers for those same strings: PERSONAL_EXISTS_KEY, companyExists, sharedCompanyCodeKey, SESSION_FLAG, step1Key and others. They also call setBoolean, put and commit, which do not exist, so those references cannot resolve.

Renaming every caller would touch many files and drop names whose wording tells the reader why a flag is checked. For example, the sign-out reset and the coach-mark check both read the same three existence flags. I would rather add the missing names as aliases whose values are the identical literal strings. That way no stored data moves and nothing has to be migrated. I keep the existing style: some of these fields are final constants and some are plain statics. setBoolean forwards to putBoolean and put forwards to putInt. Because each put is already applied, commit only adds a synchronous write of the editor, and I document that so nobody thinks earlier writes were pending. The one edge case is a typo in an alias string. It would split a setting into two keys without any error.

A test should check that every alias equals its canonical key string. It should write through setBoolean and read through a different alias, write through put and read the int back, and confirm that commit leaves earlier applied values in place. The callers in other files still need a look to confirm that each one uses the alias whose meaning it intends.